The dialog bindings name their action views as plain labels (titleText, subtitleText, trailingText), even though those views are the confirm, decline and secondary buttons. The dialog code and tests are misleading to read as a result. The fields should be named for the role they play.

In NormalDialogFragment, the confirm and decline labels are read from the CONFIRM_BUTTON and DECLINE_BUTTON arguments and set on binding.titleText and binding.subtitleText. Those same views receive the click listeners that call onPositive or onNegative, set actionTaken and dismiss. Anyone reading this would think a title was being wired as a button. InfoProgressDialogFragment has the same problem with titleText and trailingText on ImageLottieBinding.

I'm renaming the fields in DetailBinding and ImageLottieBinding to confirmButton, declineButton and secondaryButton, and updating their doc comments. The view ids such as ViewIds.detailTitleId, subtitleTextId and trailingTextId stay as they are, because titleTextId is shared by several other layouts and the ids themselves don't need to move. Only field and local names change, so behaviour is identical. Every caller has to follow, including the CarsTest taps. Those tests should still confirm that tapping confirmButton fires the positive path and opens the follow-up dialog.